In the fantastic-comments list, liking or disliking a comment sometimes changes the wrong row. If I tap like and scroll before the server answers, the "+n" animation, the blue icon and the increased count can show up on whatever comment now occupies that recycled row. Also, a comment without a user can show another comment's author name. Each row should only ever show its own comment's name, counts and like/dislike feedback. The liked or disliked state should still be recorded for the comment that was actually tapped.

The adapter reuses row views through a ViewHolder stored as the convertView's tag. The like and unlike handlers capture `holder` and `position` in their callback. When the server response parses, the handler writes "+" plus the returned num into `holder.zan`, animates it, and swaps the drawable. After a 300 ms delay it reads `holder.zanBtn`'s text with `Integer.parseInt`, adds the increment and colors the button. The unlike path does the same with `holder.cai` and `holder.caiBtn`, adding one. Nothing checks whether the holder still belongs to the row that was tapped.

That is the cause. A network round trip plus the 300 ms delay is plenty of time for the ListView to recycle the view for a different position. `getView` then rebinds `zanBtn` and `caiBtn` from the new entity's `getUpVotes()` and `getDownVotes()`. The late callback adds the increment to that new comment's count and paints its buttons blue. The user name issue is a simpler form of the same staleness. `user_name` is only set inside the branch that probably checks for a present user, so a row rebound to a comment without one keeps the previous text.

My fix is to have the holder remember which position it is currently bound to. I set it in `getView` right after fetching the entity. In the response handler and again inside each delayed runnable, I compare it with the captured `position` and skip the UI work when they differ.

I considered refreshing through `notifyDataSetChanged` and keeping counts in the entity instead. That would change how the counts are stored, which is a bigger change than the bug needs. The position guard is local and keeps the existing animation timing.

The guard must cover only the visual work. `setLiked`/`setUnliked` and the `likeMap`/`unLikeMap` entries are keyed by comment id and position, not by view, so they stay outside the check and still run for the tapped comment. For unlike, that means splitting the single `postType == UNLIKE` block in two: a guarded one for the animation and a plain one for recording the state. `mAddNum` is still assigned unconditionally, as before.

In the runnables, I hide `zan`/`cai` before the check. If the row was recycled while the label was visible, the label is still cleared rather than left showing on the new comment. Only the count increment and recoloring are skipped. A row that scrolls away and returns to the same position before the callback fires passes the check, which is correct, because it shows the same comment. For the name, I add an else branch that clears `user_name`.

A test should trigger a like on one position and rebind the same holder to another position before the response is delivered. It should then check that the other row's count, color and drawable are untouched, and that `likeMap` and the stored liked flag are still set for the original position. The same test should be repeated for unlike. It should also cover rebinding during the 300 ms window: the label ends up hidden and the count stays the same. Finally, binding an entity without a user after one with a user should show an empty name.